The movie detail screen is hard to read and maintain. It loads the poster through an image library whose classes and methods have one-letter names like `t`, `x`, `a` and `b`, so it is unclear which call sets the placeholder, which sets the error image and which targets the view. The interstitial is also shown through an unclear call. The favorite button calls a method named for a "secondary channel", which hides what it actually does. These calls should use the libraries' real, descriptive APIs and a name that says the button toggles a favorite, with no change in behaviour.

Right now the poster in `PeliculaDetalleActivity` is loaded through a chain typed as `x`. It is built with `t.a(applicationContext)`, then `.a(...)` for the source, another `.a(...)` and a `.b(...)` with drawables, and finally `.a(imageView)`. Every step has a name that tells you nothing. The code follows Picasso's shape: a context entry point, then load, placeholder, error and into. So I am switching the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and spelling out `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. `MainActivity` is moving to `com.squareup.picasso.Picasso` and to `com.google.gson.Gson` at the same time, so the project ends up consistent on the named libraries rather than mixing both styles.

The main risk is swapping placeholder and error by accident, because the old code only tells them apart by `a` versus `b`. I am keeping each branch exactly as it is:
- When `logo` is non-empty, the logo URL loads with `placeholder` as the placeholder and `fondopelicula` as the error image.
- The catch path loads `R.drawable.placeholder` with the same two drawables.
- The empty-logo branch loads `fondopelicula` and uses `placeholder` for both placeholder and error.

The replacement of `placeholderIcon` runs before the empty check, and that stays untouched, so the branch choice itself does not move.

For the interstitial, the call that actually displays the ad becomes `show()`. The `interstitialAd.a()` readiness check keeps its current name. Whether that is the right loaded-check in the ad SDK still needs a look, but I am not touching it here. The `timer.cancel()` right after showing stays, so the ad still appears once and the one-second polling continues only until it loads.

The `faFavorito` click currently calls `ChannelRequests.requestSecondaryChannel` with `codCanal`, the `lytCargando` layout and `applicationContext`. That name does not describe a favorite toggle. I am calling it `toggleFavorite` with the same three arguments. That means the method has to be renamed in `ChannelRequests` and in every other caller, which I still need to find across the project. I am renaming rather than adding a wrapper so there are not two names for one request.

A test should pin down three things. First, each of the three image branches passes the same load source, placeholder and error drawables as today, into `imgPelicula`. Second, the favorite button hands `codCanal`, the loading layout and the application context to the toggle. Third, the interstitial is shown only once its ready check passes, and the timer is cancelled right after. The build must also resolve the Picasso and Gson dependencies under their real package names.